In the LED editor's text-style panel, when a font is chosen, its card in the font list is highlighted. When that card's holder is later recycled to show a different font, it keeps the highlight, so a font that was never chosen looks selected. A recycled card should return to the normal unselected colours unless it shows the chosen font. The background colour strip should also keep the expected kinds of swatches at its first positions: custom, marker, then palette. The editor tests should cover both, so these display problems are caught if they come back.

The font-selection test in the activity test already clicks the second font in the `text_style_font_family` RecyclerView. It then checks `fontFamily`, `fontFamilyIndex` and the typeface on the view. It never looks at what happens to the highlighted card afterwards. The card adapter highlights a card only when its position equals the current `fontFamilyIndex`, and otherwise leaves the card alone. So a holder rebound to another position keeps the selected colours. I am fixing that in the adapter: a rebound card that is the tracked `selectedCard` gets the default background and text colours back, and the adapter stops tracking it. In this test file I keep the `RecyclerView` in a local variable and take the view holder at position 1 after the click. I rebind it through the adapter to position 2, as recycling would, and assert that the `fontCard` CardView's background is #2E3036 again. Rebinding through `bindViewHolder` is more direct than scrolling to force recycling under Robolectric, which would be fragile.

The test needs imports for `CardView` and `SwatchAdapter`. The background selector's `colorAdapter` is read as a `SwatchAdapter`, which is probably already its type. That needs checking.

Near the end of the colour test, the strips are compared by their first three items. I am adding an assertion on the background selector's swatch view types for positions 0 to 3, expecting 1, 1, 3, 2: custom, marker, then palette. This pins how the strip sorts its leading items into view types. Whether today's adapter already returns these types still needs a look. Either way, the test records the intended layout. Together with the fix to the frequent-used adapter's recycled-view handling, this is part of the same effort to make the app's list adapters behave correctly on recycled holders.